The ANR reporter still uses the app's own crash-safety and JSON/utility helpers, while other modules are moving to the SDK's crash shield and internal Utility. Reporting should follow the SDK's crash-shield state and its data-processing restriction, so ANR uploads honour the same rules as the rest of the instrumentation code.

Right now `sendReports` returns early when `CrashSafety.isDisabled` says `AnrReporter` is turned off. Inside the try, it also stops when `JsonMapUtils.isDisabled()` is true. After that it gathers the unsent ANR reports, sorts them with `SortComparator(0)` and uploads them through `AnrFiles.upload` under "anr_reports". Any throwable goes to `CrashSafety.handleError(class, t)`. Those helpers are app-local, so the early-exit checks do not share the SDK's crash-shield bookkeeping or its data-processing restriction. I want both gates to come from the SDK.

I keep the local names by aliasing the imports: `CrashShieldHandler` becomes `CrashSafety` and `Utility` becomes `JsonMapUtils`. That way the call sites barely change. Three things differ. The disabled check becomes `isObjectCrashing`, the restriction check becomes the `isDataProcessingRestricted` property rather than a call, and the error handler takes the arguments in the opposite order, `handleThrowable(t, class)`. That reversed order is easy to get wrong. `SortComparator` has to switch in step, because it gates on the same `AnrReporter` class. Otherwise the sort and the send would disagree about whether reporting is off. Tests should pin three things: nothing uploads when the object is marked crashing or data processing is restricted, a throwable inside the pipeline reaches `handleThrowable` with `AnrReporter`, and a comparator failure makes the two reports compare as equal.